The SDK's UI fragments look up their layouts and view ids through a ZwUtils helper named `addRInfo`. The name suggests it adds or registers something, when it actually resolves a resource name to an id. Callers misread it. The lookup should go through a helper whose name says it returns a resource id, used the same way in every fragment. Runtime behaviour must not change.

Today ZwBindCardFragment's onCreateView inflates "fenledor_fragment_bind_card" and finds fenledor_et_real_name, fenledor_et_idcard, fenledor_btn_submit and fenledor_btn_close. Each lookup passes a resource type ("layout" or "id") plus a name to ZwUtils.addRInfo and uses the returned int. The same pattern runs through ZwChangePwdFragment, ZwBindPhoneFragment, ZwServicePrivacyFragment and ZwSwitchAccountFragment, including the per-item inflation in showAccounts. The problem is the name alone: the method is a type-plus-name to id resolver, and "addRInfo" hides that.

I'm renaming the helper to getResId and not keeping addRInfo as an alias, because two names for one lookup would leave the confusion half-fixed. That means every caller has to switch together. The fragments here are only part of it, so I still need to check ZwUtils itself and any other activities, dialogs or utilities that call it, so nothing breaks the build. The arguments and return value stay the same, so click handlers and casts don't change. Probably the simplest check is a build plus opening each fragment to confirm its views inflate and its buttons respond as before.